The UserInfo constructor that builds a user from the server's JSON names its parameter areaObj, even though it receives the whole user object, not an area. Readers expect area data and misread the parsing. There are similar naming slips elsewhere: DataHelper's UpdateUserFinaceAccount and ResourceHelper's updateResoure are misspelled. I want these names to say what they mean, with every caller and test updated. Parsing, database writes and return values must behave exactly as they do now. This is a readability cleanup only.

Right now the UserInfo(JSONObject) constructor reads uid, uname, login, avatar_middle, avatar_big, avatar and isfinance with getString and getInt, so a missing key throws JSONException. It reads accountID, name and type only when has() is true. It always creates areaIds and fills it from service_area when that key exists. The parameter is called areaObj, which is probably left over from an area-parsing class. It is confusing because service_area is the one area-related field, and it is only a small part of the object. I rename it to userObj and change nothing else. The has() guards, the required-key contract described in the Javadoc and the empty-list behaviour of areaIds all stay as they are. The Javadoc never names the parameter, so it needs no edit.

I also fix two related typos. UpdateUserFinaceAccount becomes UpdateUserFinanceAccount, and updateResoure becomes updateResource. These are public methods, so every call site has to move with them. FinanceAccountFragment calls the finance update, and DataHelperTest does too. Callers of updateResource still need a search. While I'm in ResourceHelper, I change deleteResource and deleteAllResource to return db.delete directly instead of going through a temporary variable. The return value is the same. Renaming is the better choice than keeping deprecated aliases because there are few callers and they are all internal.

Nothing here changes behaviour. The existing DataHelperTest is enough to confirm that the renamed finance method still writes isfinance and the account fields. A constructor test with a minimal JSON object would also help. It should check that the required keys are parsed, that the optional finance fields are null when absent, and that areaIds is empty rather than null when service_area is missing. That would catch any slip made while swapping the identifier throughout the body.